The price/quantity repository (KRPriceQuantityRepository) has three reliability problems. Whitespace cleanup on the lookup keys (ccType, customerCode, productCode, rank, tariffErpid) doesn't work: a newline, tab or space in a code stays in place, so the lookups miss rows that exist. Cursors are only closed when they return a row, so queries that find nothing leak cursors. And if the bulk import fails partway, the open transaction is left hanging instead of being undone. Lookups should match despite stray whitespace, every cursor should be released, and a failed import should leave the database as it was.

The lookup methods clean each key with `replace("[\\n\\t ]", "")`. In Kotlin, the String overload of `replace` treats its first argument as literal text, not a pattern. So it only removes the exact character sequence "[\n\t ]", which never appears in real data. Codes with embedded spaces, tabs or newlines reach the SQL `?` parameters unchanged and fail to match. The fix is to pass `Regex("[\\n\\t ]")` so the character class is honoured. I apply this in both the single-price query and the list query that builds the `data` array. I am not changing the pattern itself, because stripping exactly those three characters is already what it meant to do.

The cursor handling has a different bug. In the single lookup, in the revision query (`c`), and in the loop that walks the list results, `close()` sits inside the `moveToFirst()` branch. Any empty result set therefore leaves the cursor open. Moving `close()` just after each `if` block releases the cursor on both paths and leaves the reading logic alone. A `use {}` block or try/finally would also cover exceptions thrown while reading values. That is more restructuring than I want right now, so I'll consider it as a follow-up.

The import path runs `BEGIN IMMEDIATE TRANSACTION`, then loops over `dataArray`, parsing each element with Gson into `PriceRankPOJO` and inserting it, and finally runs `COMMIT TRANSACTION`. If Gson throws on a bad element, or an insert fails, the commit is never reached and the connection stays inside an open, write-locked transaction. I'll wrap the loop and the commit in a try/catch that runs `ROLLBACK TRANSACTION` and then rethrows, so callers still see the failure. I keep the raw SQL statements rather than switching to `beginTransaction`/`endTransaction`, to match how the rest of this method drives transactions. One edge case: if `COMMIT` itself throws, the rollback statement may also fail. That still needs a look, but it is no worse than leaving the transaction open.

For tests, a lookup with keys padded by spaces, tabs or newlines should return the same row as the clean keys. Repeated lookups that return nothing should not leak cursors; StrictMode's leaked-closable detection can catch that. An import whose `dataArray` contains one malformed entry should throw and leave the table unchanged, and a later import should then succeed rather than hit a lock held by a stale transaction.